The rank detail presenter, along with several sibling presenters, calls Rx operators under the unclear names `Observable.a(...)` and `.a(AndroidSchedulers.mainThread())`. These names probably do not resolve against the RxJava API the project builds with, and a reader cannot tell what they do. The rank detail screen needs to keep working as intended. It should wait for every requested ranking list and combine their single results into one ordered module list, then deliver that list on the main thread. The code should use the standard RxJava operators so it builds and reads correctly.

Today `buildModuleListPair` and the three-list branch pass two sources and a `BiFunction` to `Observable.a`. The function takes one `RankDetailInfo` from each side and builds a `List<RankModuleInfo>`, and the surrounding comments talk about "every pair result". The subscription chain then calls `rxModuleList.a(AndroidSchedulers.mainThread())` before `doOnSubscribe`. The name `a` is unclear. From the arguments, the static call is a pairwise combine of one emission from each source, and the instance call hands delivery to the main-thread scheduler. The standard operators with exactly those meanings are `Observable.zip` and `observeOn`.

I considered `combineLatest` for the static call. For single-shot ranking requests it would behave about the same. But the code comment says a new list is built for every pair result, and the three-list case appends to that list. Both only hold up if each combined value comes from a fresh, one-to-one pairing. That is `zip`. The nested case zips the pair observable (starting at `index - 1`) with `rankingList3` and adds an entry at `index + 1`. The non-adjacent case zips lists one and three and places them at `index - 1` and `index + 1`. Those positions and the single-list fallbacks do not change. A `null` `rxModuleList` still means nothing is requested and the state is left alone. One thing to keep in mind is that with `zip`, an error or an empty completion from any one ranking request fails or empties the whole combined result. I think that matches how the screen should report a failed load.

The same renaming is needed in the other presenters. `AnchorHomePresenter`, `AnthorMorePresenter` and `RankPresenter` use `.b(Schedulers.b())` where `.subscribeOn(Schedulers.io())` fits, since these are network fetches. They also use `.a(...)` for main-thread delivery, and `AnchorHomePresenter` uses `Observable.a` to merge user detail with resource lists. I should still check how this file's ranking observables are subscribed upstream, and look for any other presenter that uses the same unclear calls.

A test should replace the main-thread scheduler with a trampoline and feed fake `RankDetailInfo` emissions for the two-list, three-list and non-adjacent cases. It should assert that the emitted module list has the expected indices in order. It should also check that an all-null id set triggers no request and no state change, and that an error in one source ends the combined stream with an error.